The comments test opens a product page directly, by building the product detail screen with a hard-coded product id and serial id in the intent. It never checks that a customer can actually get to that product from the app. The comment journey should start where a user starts: launch the home screen, tap the first deal in the home feed, and land on that product's page. The test should confirm it is the expected product before going on to the comments list and the comment form. This way, broken navigation from the feed to the product surfaces here.

Right now aPostedCommentIsListed builds ProductDetailActivity itself with PRODUCT_ID 1 and PRODUCT_SERIAL_ID 101. It waits for productModel to load, taps starsCon to reach CommentsActivity, then taps commentAddButton. The form comes from building CommentAddActivity by hand out of the list's next started intent. Because the ids are hard-coded, the test trusts that the feed would pass those exact extras. Nothing checks that. The product detail test is being reworked the same way, to start from a home banner, so this test should follow suit.

I'll start with StubShop.launch() to get HomeActivity. Then I'll find mobileOpportunityRecylerView and wait until its adapter has items. The adapter count alone doesn't give me a laid-out first row. So I'll idle the main looper for 100 ms with shadowOf(Looper.getMainLooper()).idleFor before calling findViewHolderForAdapterPosition(0). Without that step the view holder could be null. After the click I'll use StubShop.next(home, ProductDetailActivity.class) to pick up the started activity, the same helper the other tests use. Once productModel is loaded, I'll assert its productName is "Lego City İtfaiye Seti". That pins the first deal to the right product, so a wrong id coming out of the feed fails here and not somewhere further on. For the comment form I'll also switch to StubShop.next(list.get(), CommentAddActivity.class) for consistency. The comments list stays on an ActivityController, because the later steps probably still drive it.

I need new imports for Looper and java.time.Duration. RecyclerView looks to be used already for the comments adapter, so that should be covered, but I'll check. The class Javadoc should now describe a product reached from the home feed. The rest of the test stays as it is: the count of comments before posting, the rating bars, and the posted-comment check.